The bound-member metadata for methods carries a name, parameter names and types, a return type and documentation. It has no way to say what each parameter means or whether the method is deprecated. Tools that describe scripting APIs, such as completion and hover help, therefore cannot show per-parameter help or warn about deprecated methods and the properties derived from them. Both pieces of information should be available.

BoundMethod today stores its declaring type, name, an unmodifiable copy of the parameter types, the parameter names, return type, documentation and the varargs flag, all through a single protected constructor. Nothing records per-parameter documentation or deprecation. Subclasses such as BoundMethodSynthetic, and the property synthesis in BoundType, therefore have nothing to pass along. I'll add two fields with getters. parameterDocs is a list parallel to getParameterNames and may be null when unknown. isDeprecated is a plain boolean. I'll keep the existing constructor and have it delegate with null docs and false, so current subclasses compile unchanged and keep today's behaviour. Replacing the constructor would force every caller to change at once.

Other classes need to follow. BoundMethodSynthetic needs a matching constructor. BoundProperty needs the same deprecation flag so that getter, "is" and setter properties can inherit it from their method. BoundType should read @Deprecated on synthetic extension methods. I'm not copying or wrapping parameterDocs. Callers must tolerate null, and probably should not assume the list matches the length of the names. A test should pin down that the old constructor yields null docs and false, and that a deprecated getter produces a deprecated synthetic property.